Several router settings screens build their error/retry dialog from a helper whose name is about location permission, and then wire it up with methods like bindActivity/setOnRetryListener whose names don't say which button does what. The network-status request in the Elink mode switch screen also derives its band type from an application context instead of the known WLAN band info. The code should say what it does: a cancel/retry dialog with an explicit close and confirm button, and a band type taken from the WLAN band info. Behaviour should stay as it is.

Right now the Elink mode switch activity gets its dialog from AppUtil.hasLocationPermission(this). That name is misleading, because the dialog is a retry prompt shown when loading the bridge status fails. showRetryDialog then calls bindActivity(this) and setOnRetryListener(...), which hides that one is the close action and the other is the confirm/retry action. When selectedBridgeStatus is 1, the network status request calls AppUtil.getNetworkType(MainApplication.appContext, supportFeature(21)). That passes a context where the value that matters is the WLAN band.

The helper and dialog API are renamed project-wide to showCancelDialog, bindCloseButton and bindConfirmButton. The band lookup becomes AppUtil.toBandwidthType(MainApplication.wlanBandInfo, ...), so I'm moving this screen over in step. The other Elink settings, HNAT, net settings and net-settings-type screens get the same edits, and the remaining files that use the old names still need a look. I'm keeping the retry Runnable's body and the branch on selectedBridgeStatus as they are, so only the wiring changes. A test should check two things: confirming the dialog re-runs the page load on the UI thread, and the status request receives the same band type as before for a given wlanBandInfo and feature-21 flag.